The dock edit layer in the main dock package still does its channel checks, SDK-level check and store or download hand-offs through the older channel and market helper classes. The rest of the launcher has moved these calls onto the shared device-info and app helper utilities. This one screen is the odd one out, and it keeps the old helpers alive. Please move it onto the same shared utilities so the whole project uses one path for them and the old helpers can be retired. The GO Locker icon and the widget picker must behave exactly as they do now.

Today this DockEditLayer reaches for ChannelUtils in three ways. It calls getChannel when deciding whether to add the GO Locker download icon, hiding it for channel 201. It calls getSdkVersion to gate the widget bind picker at 16 and above. It calls getChannel and isValidChannel when the golock icon is tapped. MarketUtils then does the actual work in that tap handler: downloadApp for supported channels, openDetails for channel 201, openUrl for the lite build's referrer link, and openMarket with UrlUtils.buildMarketUrl otherwise. The classic dock edit layer, the about settings screen and DockCylinderGridView have each been moved onto DeviceInfo and AppUtils. That leaves this class as one of the callers still tying the project to the older helpers.

I'll map each call to its counterpart the other screens already use. getChannel becomes DeviceInfo.getUidAsInt, isValidChannel becomes DeviceInfo.isInSupportedList, and getSdkVersion becomes DeviceInfo.getSdkVersionInt. For the store hand-offs, downloadApp becomes AppUtils.startAppDownload with the same four arguments, and openDetails becomes AppUtils.gotoMarketDetail. The about screen uses gotoMarketDetail for the 201 case as well, so the choice is consistent. The lite referrer link goes through AppUtils.gotoBrowser. The plain market case goes through the single-URL form of startAppDownload, still fed by UrlUtils.buildMarketUrl. I could instead add thin forwarding methods to the old helpers and leave this file alone, but that keeps two names for one job, and the goal is to drop the old classes. So I'll rewrite the call sites and swap the imports: ChannelUtils and MarketUtils out, DeviceInfo and AppUtils in.

The branch structure itself stays as it is. The missing-package catch still compares against 201. The tap handler still tries the supported list first, then 201, then splits on LiteFlags.isLite. The SDK threshold stays at 16, and the widget bind intent and its 0x10000 query flag are unchanged. The URLs and the package name com.evrotia.goscreenlock stay byte-for-byte the same. The one thing I can't settle from this file alone is whether the new helpers behave like the old ones. That covers whether getUidAsInt returns the same number getChannel did, and whether isInSupportedList accepts the same set as isValidChannel. It also covers whether gotoBrowser handles a market:// URL the way openUrl did, and whether the two-argument startAppDownload opens the market like openMarket. I need to read those implementations before trusting the swap.

Beyond this file, any other remaining caller of ChannelUtils or MarketUtils still needs a look before those classes can go. The about screen's old openAmazonMarket and DockCylinderGridView's openMarketOrBrowser have already been mapped elsewhere. I'll also confirm AppUtils really has both the four-argument and two-argument forms of startAppDownload. If not, the plain-market branch won't compile.

A test should fix the visible behaviour per channel value. With the locker package missing, the golock icon is added for any value other than 201 and left out for 201. On tap, a value in the supported list starts the direct download with the given URL and label. 201 opens the market detail page, lite builds open the referrer link, and everything else opens the built market URL. A further case should confirm the bind-intent query runs only when the SDK level is 16 or higher.